The gallery content screen asks for storage permission in two places. One passes the hard-coded request code 2 instead of the permissionRequestCode field, and a comment warns that the two must be kept equal by hand. Both requests should use the same code, so the result handler cannot drift out of sync and the warning is no longer needed.

Right now the direct request for WRITE_EXTERNAL_STORAGE passes the literal 2 to ActivityCompat.requestPermissions. The comment on permissionRequestCode says checkStoragePermission always sets the field to 2, and onRequestPermissionsResult handles the case 2. It also warns that both the handler's literal and this direct call must stay equal to the field. That is a duplicated magic number. I want the direct request to pass permissionRequestCode, which leaves the field as the one source for what is sent. The comment then only has to mention the handler's literal.

One thing to check is that the field is assigned before this branch runs. If it is not, the request would go out with the default value and the handler's case 2 would never match. The sibling gallery activity gets the same cleanup. I am leaving the literal in onRequestPermissionsResult alone for now. A test should grant the permission through this path and confirm that setting the wallpaper still happens.